Some label templates carry leading or trailing spaces in their elements' text values, and these spaces print as they are. For the templates that need it, those values should print trimmed. Malformed or unexpected template JSON must not break printing.

The job already decides per template uid whether spaces should be trimmed, through the trimSpaces flag in SmartLabelTemplateJob. Nothing yet trims the text in the template itself. I want a helper in this util class that follows the existing method's pattern: parse the template, and on any failure hand back the input unchanged. The template is a JSON array of element objects. Only each element's "Value" is trimmed, and only when it is a primitive. Other keys are left alone, and so is any non-primitive Value.

There are some edge cases. Non-array JSON throws, and a non-object element also throws. A null parse result returns early. In all of these the original string comes back. A numeric Value becomes a trimmed string. The output is compact gson serialization rather than the original formatting. The call site in the job, gated on trimSpaces, probably still needs wiring. Tests should pin down trimming, untouched non-Value keys, and the fallback for invalid or non-array JSON.